Several request paths in the resource servlet fail in ways they should not. A PUT that follows a successful CORS preflight is sometimes rejected, because the recorded preflight tag can disappear when garbage collection runs in between. A PUT preflight that arrives without an Origin header crashes the request instead of simply getting no CORS headers. A stale cache entry whose resource no longer exists causes an error instead of a plain 404. All three should behave predictably: the tag stays valid for its window, the preflight is answered, and the missing resource returns not-found.

Three separate faults in the servlet lead to the same kind of unreliable behaviour. First, putCORStags is a WeakHashMap keyed by whatever makeCORStag returns. That key is probably built fresh on every call, so nothing else holds a strong reference to it. Any GC between the preflight and the PUT can then remove the entry, and the PUT fails for no visible reason. Second, the preflight branch passes the Origin header straight to putOriginRegex.matcher. Pattern.matcher throws on null, so a PUT preflight without an Origin header ends in an exception. Third, in the GET path, when no cached resource is found the code calls resolveResource, and the result can still be null, for example when a cached entry without a date outlives the file it refers to. The code that follows would then fail on that null.

For the tags I will switch to a plain HashMap and keep the existing synchronized block. A plain map never drops entries on its own, so I have to expire them myself. On every PUT preflight whose origin matches I remove tags older than 10 seconds, which matches the window a PUT is allowed to follow its preflight. I should check that the PUT-side check really uses that same window. Pruning only on such preflights means stale entries can wait until the next matching PUT preflight, but the map stays bounded by recent traffic. That is simpler than adding a scheduled cleaner. I also need to confirm that HashMap is imported once the WeakHashMap import goes away.

For the null origin I add a null guard before matching, so such a preflight simply gets no CORS headers. For the missing resource I log an error and send SC_NOT_FOUND. Tests should call System.gc() between the preflight and the PUT and still expect 200. Ideally they would also cover a PUT preflight without an Origin header and a GET for a resource deleted after it was cached.